In the search screen, when the user pulls to refresh the post results and the server refuses the request (for example because the keyword is blank), the refresh spinner never stops. A refused pull should show the server's message and end the refreshing state, so the list does not look stuck.

The empty-keyword test only checks the local toast "搜索内容不能为空！", shown when the search is started with a blank keyword. It never checks what happens when the SmartRefreshLayout in the post list fragment, R.id.layout_search_posts, is pulled. A refresh like that sends the blank keyword to the server, which refuses it. The failure path in the fragment's loading code probably shows nothing and, more to the point, never calls finishRefresh, so the layout stays refreshing. I want the error callback to toast the server's message and always finish the refresh, the same way the success path probably does. Doing it in the shared failure handler covers every refused load, not only blank keywords.

For the test, I keep the activity that search returns, get the layout from activity.postListFragment's view, and call autoRefresh. Then I wait until the latest toast reads "搜索内容不能为空", which is the server text without the full-width exclamation mark, so it is a different message from the local one. Then I wait until isRefreshing is false. The fragment field may need wider visibility so the test can reach it. I also need to check whether the mocked server returns that exact message.